Tapping the contact icon on the dormitory screen opens the dialer with the number exactly as it is shown, like "(44) 12345". The dialer does not read the bracketed part as a country code, so the number comes out wrong for anyone outside that country. The dialer should get the dorm's number in international form, with a plus sign and the country code. The on-screen text should stay as it is.

Right now the click listener on contactUsIcon builds a "tel:" Uri from dormContactView's text. In onSuccess that text is set to the country code in parentheses, a space, then ContactNo. The formatting meant for display is going straight into the dial intent, so the code is treated as part of a local number rather than a country prefix. ACTION_DIAL only opens the dialer, so the call is never placed, but the user still sees a wrong number there.

I don't want to take the label apart again at click time, because that ties dialing to however the text happens to be formatted. Instead, in onSuccess I'll keep a dialable string in a new field: a plus sign, then ContactNoCountryCode, then ContactNo with no separators, and the listener will dial that. The display text stays untouched. The field starts empty, so a tap before the response arrives opens the dialer with "tel:" and no number, which seems fine. If the backend sends a code that already starts with a plus, or a number with spaces, the result could come out odd, so I should probably check what the API returns. A test should load a dorm with a known code and number, tap the icon, and assert that the intent is ACTION_DIAL with data "tel:+" followed by the code and number, while the label still reads "(code) number".